The settings test only checks that some dialog appears after tapping the licences row. It never checks that the dialog shows the open-source notices. If the dialog came up empty or listed the wrong content, the test would still pass. It should confirm the real licence text is displayed.

Right now the test clicks `llLicences` and asserts that `ShadowDialog.getLatestDialog().isShowing()`. That proves some dialog was opened, and nothing more. A blank WebView, a failed asset load, or a different dialog would all pass. I want the test to look at what is inside. I'll take the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and get its custom view with `shadowOf(licences).getView()`. This assumes the licences dialog is an AlertDialog whose view is a WebView, which I'll confirm in the settings code. Then I'll read `getLastLoadDataWithBaseURL().data` from the WebView's shadow.

The test should check for two strings: one that names a bundled library ("Android Support Library") and one that is the Apache 2.0 licence line. Together they show the real notices were loaded, not just some HTML. I'll pass the notices text as the assertion message so a failure prints what was actually loaded. The privacy-policy part of the test that follows stays the same.